The base activity does not compile or behave correctly. Several calls use short names like `o`, `i`, `s`, `q` and `f`, or dialog factory and listener names, that do not match the Rx, fragment-transaction, alert-dialog and volume-limitation APIs the project actually offers. Separately, the activity keeps its own lifecycle object, so "is the screen resumed?" checks and lifecycle-aware presenters probably see a state that never advances. Volume keys should be taken over only while the screen is really resumed. Presenters should follow the real lifecycle, and all dialogs and fragment swaps should work again.

Right now BaseActivity creates a private LifecycleRegistry in a field initializer and overrides getLifecycle() to return it. A null check in there rebuilds it lazily, because getLifecycle() can be called while the superclass is still being constructed. Nothing in this class ever moves that registry through its states. So dispatchKeyEvent asks lifecycleRegistry whether it is at least RESUMED, and the answer probably stays no. In that case the volume keys always fall through to super.dispatchKeyEvent and never reach keyEventSubject. Anything observing the presenter's lifecycle through getLifecycle() is likely stuck in the same way.

The real fix is to stop owning a second registry. AppCompatActivity already has one, and the framework drives it. I will drop the field and its import, and have getLifecycle() return super.getLifecycle(). I could keep the override and try to forward events into my own registry from each callback. That duplicates what the base class already does and reintroduces the construction-order problem the lazy null check was papering over. Delegating to super makes that workaround unnecessary. I am keeping the override only so the intent is written down in a comment. The volume-key check then calls getLifecycle() instead of the field, and the comment there should say "the lifecycle" rather than naming the deleted registry. BaseFragment has the same pattern: a final LifecycleRegistry field returned from getLifecycle(). It gets the same treatment, casting super.getLifecycle() to LifecycleRegistry because its override's return type is LifecycleRegistry. That cast holds as long as the fragment's registry really is a LifecycleRegistry, which I should confirm against the fragment library in use.

The rest is making calls match the APIs that exist. The volume-key chain uses o, i and s, whose names are unclear. From the arguments and the comment about avoiding a burst of speaker commands, they are sample(300, ms), observeOn(main thread) and subscribe(adjustVolume, logVolumeKeyError). In the fragment helper, q, f and i become replace(target, fragment, tag), addToBackStack(tag) and commitAllowingStateLoss(). I want to double-check that allowing state loss is the intended commit, since it tolerates a commit after the activity saves its state.

For AlertDialogFragment, the factories the class actually provides are newStringInstance, newMessageInstance, newLinkInstance and newTitleInstance, and the callback setter is setListener. The string variant matters most. The old call passed (title, buttonText, text), but newStringInstance takes (title, text, buttonText). If I swap only the name, the body text and button label trade places, so I must reorder the arguments. I should also verify that newLinkInstance is really the styled dialog with a button that showStyledAlertDialog wants. showVolumeLimit needs showVolumeLimitationDialog(this) on the application's volume limitation object.

Other files need the same cleanup, and they should land together so the build is consistent. VolumeFragment and PlayerOverlayFragment have seek-bar chains written with e, q, i and r, and VolumeFragment's also uses h. These become doOnNext, debounce(500 ms), skip(1), observeOn and subscribe. Their listener overrides, panel-slide types, layout hooks and presenter wiring need the real names too. MainActivity's DialogListener callbacks become onConfirm and onCancel. BaseFragment's openBrowser also moves to newTitleInstance.

A test should pin down the lifecycle behaviour. With the activity resumed, a volume-up or volume-down event should be consumed and pushed to keyEventSubject. Before resume or after pause, it should fall through to the default handling. Rapid presses inside a 300 ms window should produce a single adjustVolume call. A test on showAlertDialog should assert that the body text and button label land in the right places, to guard against the reordered arguments. Replacing a fragment with addToBackStack true should leave an entry tagged with the fragment's class name when no tag is given.